The treasure animations keep the ring radius in a field called `height`. In the chest animation a comment has to explain that "height" really means the radius. The ender chest animation also grows this value, derives the sound pitch from it and compares it to a limit. The misleading name makes the ring geometry hard to read and easy to misuse. It should carry a name that says what it is, and the animations must behave exactly as before.

In `ChestTreasure` the field `height` is set to 3.2F. It is then multiplied by the cosine and sine of `angle` to push each slot out around a ring: index 0, index 1, index 2 (with an extra shift when `diagnostics` is non-null), and every higher index sharing the last offset. `EnderChestTreasure` uses the same field as a growing value. It adds 0.03F per call, passes half of it as the pitch to `ENTITY_HORSE_LAND`, and compares it against 3.5 to set `comparison`. Nothing here is vertical. Every use is a horizontal distance from the centre, so the name is simply wrong, and the comment exists only to apologise for it. I prefer renaming the field to `radius` over keeping the name and adding more comments, because the comment would have to be repeated at every use.

Neither class declares the field, so it probably lives in `TreasureAnimation`. I need to rename it there and in every subclass that reads or writes it. Another subclass might genuinely use it as a vertical height; that still needs a look before I rename blindly. The arithmetic, the 3.2F start value, the 0.03F step, the pitch and the 3.5 thresholds all stay untouched. A test should fix the computed slot locations for each index at a known angle and the ender chest's comparison result around 3.5, and confirm both are unchanged.